A couple of local variable names in ChatServer are confusing. The classpath-building code calls the path separator `seperator`, a misspelling. The sub-process launcher names its ServerProcessMonitor `configMaster`, which says nothing about what the object does. Rename both so the code reads clearly. Behaviour must not change, since this is cleanup only.

In the classpath-building method, ChatServer reads `path.separator` from the system properties into a local named `seperator`. It uses that value to tokenize `classPath` and then appends it between entries when it rebuilds the path without `fcserver.jar`. The spelling is simply wrong. In `launchSubProcess`, the ServerProcessMonitor that wraps the command is held in a local called `configMaster` and then handed to the watcher thread. The name suggests some configuration role that the object doesn't have. `monitor` matches the type and what the thread is watching.

Both are method-local variables, so renaming them can't affect other files or callers. I only need to update every use inside each method. For the separator that means the tokenizer constructor and the append inside the `index < count` branch. For the monitor it means the `Thread` constructor. The thread name, the tokenizing logic and the jar filter all stay exactly as they are. No new tests are needed beyond confirming that it compiles. Any existing behaviour test for the rebuilt classpath should still pass unchanged.